The network step of device testing misbehaves when the network state is already known on entry. The speed check can start twice, which runs the 10 MB upload and download more than once and can mix up the results. The step should also work with the testing view model's current property-style accessors for the network result and type. The check should run exactly once, and the results should reach the result screen reliably.

Right now `initAction` runs before `initView`. The else branch calls `checkNet()` unconditionally. I expect `initAction` registers `netStateObserver`, and that observer also starts the check once a connected state arrives. If `netState` already holds a value, the observer probably fires immediately and the direct call fires too, so the speed test runs twice. The observer could also reach views before `initView` has set them up. So I swap the order so the views exist first. I also call `checkNet()` directly only when `netState.value` is null. I don't want to drop the direct call entirely: if no state has been posted yet, the observer may not start anything, and the check would never run. I still need to confirm how the observer treats a non-null state that is not connected.

The view model now exposes `netResult` and `netType` as properties, matching the mic and result fragments, so I assign them directly. For the type I use `type.text.toString()` instead of casting to `String`, because `text` is a `CharSequence` and the cast could throw. Tests should pin these down:
- `checkNet` runs exactly once when `netState` is preset, and exactly once when it is null.
- The next-step button stores `netResult` as true and moves to `TestCamera`.
- `netType` holds the displayed label, including the unknown fallback.